Cloud requests can lose track of a preset sync that is still running. If a sync starts just before the request timeout runs out and another request, such as fetching featured presets, arrives about a second later, the manager forgets every tracked task. It then reports that no sync is in progress, and a second sync can start alongside the first. The timeout should count from the most recent request, not from some earlier reset, so that a sync started moments ago stays tracked. A test should cover this timing case.

In CloudManager.handleRequest, millisLastRequest is set once when it is zero and is otherwise set again only inside the branch that runs when more than REQUEST_TIMEOUT (60000 ms) has passed. That same branch clears futureTasks. So the timeout is measured from the last reset, not from the latest request, and the javadoc on REQUEST_TIMEOUT says so. A sync submitted at 59.5 s after a reset does not move the clock. A request at 60.5 s then finds more than 60 s elapsed and drops the map entries. The sync task keeps running, but isPresetSync, isEventInProgress and isAnyTaskRunning now report false, so nothing stops a second sync from starting next to it.

The fix is to stamp millisLastRequest = System.currentTimeMillis() on every request, after the timeout check, and to take the assignment out of the branch. The check still compares against the previous request's time, so clearing happens only after a real 60 s gap between requests. I keep the zero-initialisation as it is. I also update the REQUEST_TIMEOUT javadoc and the inline comments, including the worked example, so they describe timing from the last request.

For the test, I extend offlineChangesAreSentAndAChangedCounterReloads, which already brings up a logged-in account with synced presets. Before it goes offline it should wait until CloudOptions has a profile with a GUID, probably because a later sync needs it. After the existing assertions, I use reflection to set the private millisLastRequest to now minus 59500 ms. There is no setter, and I don't want to add one just for the test. Then I fire EVENT_SYNC_CLOUD_DATA, sleep one second and fire EVENT_GET_FEATURED_PRESETS. With the old code that second call crosses the 60 s line and clears the map. With the new code it does not, so isPresetSync() must still be true.

To keep the sync in flight while I check, I do the whole sequence inside synchronized (store). This probably makes the fake cloud block both requests until I release the lock. Afterwards I wait for isAnyTaskRunning() to turn false so no background work leaks into later tests.